The score persistence code in ScoreStore is cluttered with single-use temporaries. The save path re-reads the level from the score table under three different local names. It copies every field into its own variable just before putting it into the ContentValues. The lookup path stores the recording blob in a local only to pass it straight on. In markUploaded, the return value is called saveId even though it only signals whether exactly one row was updated. I want this tidied so the save, mark-uploaded and load paths read plainly, with no change in database behaviour.

The save method already reads scoreTable.level into a local called level and uses it to query the prior scoreMoney. Inside the branch that replaces the row, it reads the same field again into oldLevel for the delete and once more into levelNumber for the insert. It then copies scoreMoney, scoreStars, the serialized recording and achievedAt into locals that are each used exactly once. The moveToFirst result is also held in foundScore just to be tested. None of these locals changes between assignment and use, so they add names without adding meaning. The three level variables make a reader wonder whether they can differ, and they cannot.

I will use the existing level local for both the delete and the insert, and put the scoreTable fields straight into updateValues. The order stays the same: delete, then build the values, then insert. serialize() is still called once, now inline when the recording is put. I will test cursor.moveToFirst() directly in the if. A larger restructure, such as turning the delete and insert into one update or upsert, would change behaviour when no prior row exists. That is out of scope, so the existing comment about keeping one row per level and chapter stays true.

In markUploaded, the variable saveId is misleading, because the method returns -1 or 0 depending on whether the update touched exactly one row. Renaming it to result describes it honestly. The return values and the rows == 1 condition stay exactly as they are. In the load path, result.set keeps its cursor indices, and the blob goes straight into result.deserialize. The index comment above it stays accurate.

This is a pure refactor with no signature changes, so callers need no updates. A test should cover these cases:
- Saving a higher scoreMoney replaces the row for that level and chapter, leaving exactly one row.
- Saving a lower or equal score leaves the stored row untouched.
- markUploaded returns 0 for an existing row and -1 when no row matches.
- A saved recording loads back identical through deserialize.